Tapping Retry on a failed repeating transfer's notification does not retry the right task. The retry intent is sent with the notification's own id rather than the event's task id, which the cancel action already uses. Retry should target the task the notification is about.

In MightyNotification, when an event is a repeat, the code builds an intent with action "DSretryTaskAction" aimed at MightyService and puts "taskId" into it. The value it sends is the inherited id field from BaseCatchNotification. That is the notification's own identifier, not the task's, and the comment admits this differs from the cancel intent. MightyService probably reads "taskId" as a task id and looks the task up by it. If so, a retry either misses the task or hits the wrong one.

The fix is to send e.getTaskIdent().getTaskId(), the same source the cancel intent uses. That way both actions agree on what "taskId" means, and the service side probably needs no change, though I still need to check how it parses the extra. I'll also update the comment to say the two now match. A test should post a repeat notification for a known task id, fire the Retry PendingIntent, and check that the service gets that task id and not the notification id.